The counter callback in RepairBeautyAdapter still uses the old, misspelled IChangeCoutCallback with its change(double) method. Other adapters and dialogs now use a common listener type from the common click package. This adapter should use that same shared type, so the quantity stepper is wired the same way everywhere and the old interface can eventually go away.

In RepairBeautyAdapter the CounterView gets an anonymous IChangeCoutCallback whose change(double count) writes the count into material.buyNumber on the bound Material and notifies the listener with the counter view. The shared counter listener is now DoubleListener in common.click, with onValueChanged(double). RepairSheetSprayAdapter, CarSaleInfoAdapter, DishRightAdapter and PopMaterialDialog are switching to it too. CounterView.setCallback probably expects the new type, so this adapter has to follow or it stops compiling.

The fix is a straight rename. I swap the import and the anonymous class, and rename the method. The body stays as it is. That includes the existing ordering note: the callback is set before setCountValue, so binding can fire the callback and write the entity's own value back. I'm keeping that behaviour, not changing it here. I should search for any remaining implementers or imports of IChangeCoutCallback before the old interface is removed. A check should confirm that stepping the counter still updates buyNumber and notifies the click listener once per change.